The change-password screen sends the wrong phone number: because the account value is set last, it overwrites the phone. The request should carry the user's actual phone number. Also, leaving the screen while the verification-code countdown runs should stop the countdown so nothing keeps firing after the activity is gone.

When the password change is submitted, the code builds a UserInfo and calls setTel twice, first with Me.info().phone and then with Me.info().account. Since the second call wins, the tel field ends up holding the account rather than the phone, and the server probably checks the verification code against the wrong number. The smallest fix that keeps the existing structure is to swap the order so phone is set last. I could drop the account call entirely, but I'd rather not change more than the bug needs. It's still worth checking whether account and phone can differ in practice, and what happens when phone is empty.

Separately, onDestroy only calls super. The resend countdown started by the send-code flow is presumably a timer or handler, and it can outlive the activity. I'll call cancelCheckSend() before super.onDestroy(). I still need to confirm that cancelCheckSend tolerates being called when no countdown is running. A test should assert that the submitted tel equals the phone, and that destroying the activity mid-countdown stops further ticks.